The icon download screen still depends on the old statistics helper, DownloadStatisticManager, and still opens the old InstallActivity when the user installs an icon pack. The rest of the app is moving to the new analytics classes and the new install screen. This screen needs to report designer and collection views the same way the other screens do, and to send users to the current install flow. Otherwise icon installs take a different, outdated path.

Today IconDownloadActivity branches on collectionORDesigner. It loads the preview with Picasso, sized by adjustSizeForDesign or adjustSizeForCollection, and then builds a DownloadStatisticManager with either "ICONS_Designer" or "ICONS_Collection" and the clicked item's title. startInstallActivity puts "title" and "isIcons" (true) into an Intent aimed at InstallActivity. The companion screens have already swapped StatisticManager for ScreenTracker in the analytics package. The matching per-item event class there is AnalyticsEvent, which takes the same two string arguments. So I'll swap the constructor call one-for-one and keep the event names exactly as they are, so existing reports stay continuous.

For installs, I'll point the Intent at InstallScrollActivity and keep the same extras. That screen probably reads "title" and "isIcons" the same way, but I still need to check that in its code, because a missing key would silently fall back to defaults. I won't touch the Picasso sizing or the branch logic. The imports change with it: the Fire package import goes, and the analytics and new activity imports come in. If any other caller still uses InstallActivity or DownloadStatisticManager, that needs a look too. A test should open each branch and check that the event fires with the right name and title. It should also check that install launches InstallScrollActivity with isIcons set to true.